The cut-car countdown screen crashes when the device's oil/electric info string has fewer than four comma-separated fields, or when the fourth field is not a valid number. A short or malformed status from the device should not take down the screen. It should be handled gracefully, leaving the tip text and speed limit untouched.

Right now `startCountDown` splits `getOilelec_info()` on commas and reads `arrays[3]` straight away, outside the `try` block. A string with three or fewer fields throws ArrayIndexOutOfBoundsException. A non-numeric fourth field makes `Integer.valueOf` throw NumberFormatException. Neither is caught. The later countdown logic already checks `arrays.length >= 5` and sits inside the `try`, so the `speedLimit` read is the odd one out.

I'll move the split and the `speedLimit`/`tvOrderTips` block inside the existing `try`. I'll also guard it with `arrays.length > 3`, so the common short-string case is skipped quietly instead of relying on the exception. `arrays` then becomes local to the `try`. That is fine, because the following countdown check is also inside it, though I still need to check whether anything after the `try` uses it. The `speedLimit > 300` choice between `cut_car_speed_low20` and `cut_car_speed_low5` stays as it is. Tests should cover an info string with three fields, one with a non-numeric fourth field (probably caught by the existing catch, whose behaviour I still need to confirm), and a full five-field string where the tip and countdown still work.